The field-id reader and writer classes are imported from several different packages across the models, and the writer's method name, writeFieldName, is misleading because it takes a numeric field id. One runtime package and accurately named methods are wanted so every model serializes through a consistent API.

Today the models import FieldIdReader and FieldIdWriter from several packages: json.optimized.fields, json.field.mapping, json.optimizer.runtime and e.a.a. Each toJsonBody calls writeFieldName with an integer such as 182 or 328. In this Kotlin Error class, message is written under 182 only when this is non-null, and code is always written under 328. I am moving every import to optimized.json.runtime, and AdapterProvider goes there too. I am renaming writeFieldName to writeFieldId so the name matches its argument, and on the reader side nextFieldId becomes readFieldId. A typealias or a deprecated forwarding method would keep the old names alive, but I would rather have one canonical API than two.

The field ids and the write order must not change, or the encoded output breaks. Error still writes message before code. Every other model and the runtime classes themselves need the same update, which still needs checking. A round-trip test per model should show that each field is written under its id and read back to equal values, including zero ints.